The single-series and combination chart builders emit the trend-line container as a "trendLine" element. FusionCharts expects the container to be named "trendLines", so any trend lines we configure are ignored and never drawn. The generated XML should use the expected element name, so trend lines actually show up on both chart types.

In SingleSeriesChart.getChartXmlDom, the chart node gets its set nodes first. Then the vLine nodes are placed among them. Last, if getTrendLineList is not empty, one container element named "trendLine" is created and filled with a "line" child for each entry. The line attributes come from setTrendLineAttribute. FusionCharts looks for the trend lines under a "trendLines" container, so the singular tag makes the chart quietly drop every configured line. The fix is only to change the name passed to createElement. I'll keep the local variable name and the loop as they are, so nothing else moves. The doc comment and the note about vLine indices also say "trendLine", so I'll update them to match.

CombinationChart has the same "trendLine" literal in its own trend-line block, so it needs the same fix. Other chart builders should probably be checked for that string too. A test should build a chart with at least one trend line and check that the root has a "trendLines" child holding the expected "line" elements. It should also check that no such child appears when the list is empty.